On this workout's get-ready screen, the countdown misbehaves. Pressing the continue button more than once leaves several countdowns running at the same time. Leaving the screen, or pausing or cancelling just before the end, can still trigger the whistle, the voice announcement and the jump to the next screen. This can happen even after the user has walked away.

Only one countdown should be active at a time. A paused, cancelled or closed screen must never fire the end-of-countdown actions.

Separately, each exercise animation opens an asset stream that is never closed. Those streams should be released once they have been read.

Right now `start()` builds an anonymous `CountDownTimer` with a 100 ms interval and starts it straight away. Nothing keeps a reference to it. The `continuar` click listener simply calls `start()`, so every press adds another live timer. The only way an earlier timer gets stopped is through the `isPaused` and `isCanceled` flags, and those are read only on a tick. Two presses therefore mean two timers ticking and writing `timeRemaining`. Both will eventually reach `onFinish`, which plays the whistle and the voice according to their preferences, moves on and calls `finishAffinity()`.

There are two separate causes. First, no handle on the running timer means a new one cannot replace the old one. Second, `onFinish` ignores the flags completely. The flags are checked only in `onTick`, so a pause or cancel set inside the final interval is never seen before `onFinish` runs. A timer that is still counting when the activity is destroyed also has nothing to stop it, because `onDestroy` tears down the banner and never touches either flag. The whistle, the voice and the navigation can therefore fire from a screen the user has already left.

My plan is to store the timer in a `countDownTimer` field. At the top of `start()`, I cancel any existing timer before creating and starting the new one, so at most one is alive at any moment. In `onFinish` I return early if `isPaused` or `isCanceled` is set. In `onDestroy` I set `isCanceled = true`. That stops a running timer at its next tick, and the guard covers the case where the finish arrives first.

I could call `cancel()` on the field in `onDestroy` instead. I prefer to keep stopping on the same flag path that pause and cancel already use, so there is one rule: a set flag means nothing more happens. The click-listener comment and the field comment on the flags need updating to describe this. The flag comment should now say the flags are read in `onFinish` as well as on ticks.

The GIF loading has its own defect. Each of the fifteen blocks opens an `InputStream` from `getAssets()`, reads it fully with `IOUtils.toByteArray` and never closes it. I'll switch each block to try-with-resources so the stream is closed on both the normal path and the failure path. The existing `catch (IOException ...)` also covers any error thrown during close. A missing asset still leaves only that view empty. The sibling activities use the same asset-loading and timer pattern, and the info dialog uses the same asset-loading pattern, so I'm making the matching changes there for consistency. Any remaining classes with this pattern still need a look.

A test should pin down several things. Pressing continue twice produces exactly one whistle and one navigation. Pausing inside the last 100 ms produces neither. Destroying the activity mid-countdown produces no sound and no `finishAffinity()`. Resuming after a pause still continues from the saved `timeRemaining` rather than restarting at 10 seconds. For the assets, a test can check that each stream is closed after loading, including when one file is missing.